The account item widget forgets whatever the user has typed into its input field when the screen is recreated, for example after rotation. Its styled attributes are also still read through a separate styleable holder class, while the other custom widgets now read them from the generated resource class. Typed text should survive recreation, and attributes should be read the same way as in the other widgets.

Today AccountItemView reads its XML attributes with obtainStyledAttributes using the AccountItemView entry from AppRes.Styleable. AutoScaleTextView, AlphabetBar, DrawableTextView, BorderDrawableTextView and NoticeView are all moving to R.styleable. R is already imported here, so I can point the lookup at R.styleable.AccountItemView and drop the AppRes import. I still need to check that the attribute indices the file reads match the generated array's order.

For the text, the view already has a pendingText path that applies deferred text to mEtContent and then clears it. What is missing is a state object that can carry that text through a Parcel. Relying on the inner EditText to save itself is risky: if several of these views sit in one layout, their children probably share an id and overwrite each other's state. So I will add a nested BaseSavedState subclass. It writes the parent state first and then the string, reads them back in the same order, and provides the CREATOR that Android needs to unparcel it. writeString copes with a null value, so an empty field does not break it. I still need to confirm that the save and restore overrides produce this object and feed pendingText from it. Tests should check that text survives a parcel round trip, that a null text comes back null, that two instances in one layout each keep their own text, and that the styled attributes still apply.